Many activities and adapters still cast every findViewById result, for example (TextView) findViewById(...). The casts are redundant, since the generic method infers the type from the assigned field, and they add noise and lint warnings. Remove them across the project without changing behavior.

In DriveACarIoTHelpActivity, the five direction fields textForward, textBack, textLeft, textRight and textStop are each assigned a cast result of findViewById. Because findViewById infers its return type from the target, these casts are redundant, and the IDE flags them. The same pattern repeats in the other help activities, the config activities and the RecyclerView holders. In the holders the calls go through itemView or view instead of the activity. I remove the casts and keep each field's declared type as it is.

Inference only works because each result is assigned to a typed field or local, such as TextView bbaseAdresse. A result used directly in an expression would still need its cast, so I check each call site. Order matters too: the five fields must stay bound before loadPreferences runs, as the comments say. Behavior should be unchanged, so a clean build plus a quick launch of each help screen is enough.